TokenTask's request-building code uses needless local aliases. It copies CLIENT_FUNCTION into a local `client_function`, and it copies `paymentParams` into a local `pp` just to read the amount and currency. Its comment also points to `sendBridgeRequest`, not the method actually used. I want this code simplified and the comment corrected, with the same parameters still sent to the bridge, so the code is easier to read and maintain.

Right now the method builds the bridge parameters. Along the way it copies the constant CLIENT_FUNCTION into a local `client_function` only to put it under "jsonPFunction". Later, inside the `instanceof PaymentParamsImpl` branch, it assigns `paymentParams` to a `PMPaymentParams pp` with no cast and reads `getAmount()` and `getCurrency()` from it. Neither local adds anything. The amount still goes through BridgeFactory.formatAmount. The comment says the function name is passed again to `sendBridgeRequest`, but the call it means is probably `requestBridge`, which I still need to confirm. I'll use CLIENT_FUNCTION directly and fix the comment to name requestBridge.

For the presentation values I'll call the getters on `paymentParams` itself. Because `pp` was declared as PMPaymentParams and assigned without a cast, `paymentParams` should already have that type, so the compiler should accept the same calls. I'll keep the instanceof check and the PMError WRONG_PARAMS throw for other implementations, and the null check stays. Behaviour should not change at all. A test should pin down that "jsonPFunction" equals CLIENT_FUNCTION, that "presentation.amount3D" and "presentation.currency3D" match the formatted amount and the currency, and that a non-PaymentParamsImpl instance still throws.